The workflow design layer spells the same magic strings over and over in its data-access and model classes. These include the internal event attribute names stored in the database, such as "#EVENTMESSAGE", "#EVENTNAME", "#EVENTKEY", "#EVENTTOAGENT" and "#EVENTOUTAGENT". They also include the "yyyy/MM/dd HH:mm:ss" date format used to write date values, and type codes like "ITEMATTR", "VARCHAR2", "DATE", "NUMBER", "LOOKUP" and the "-10" default level.

Each class keeps its own copy, so a typo or a one-sided edit would quietly break how values are written or read. I want each of these values defined once, in the class that owns the concept, and used from there. Stored data and runtime behaviour must not change at all.

In the activity attribute value DAO, `getAttributeName` turns caller-facing names into the names stored in the database, using literals. "EVENT_MESSAGE" and "EVENT_DATA" both map to "#EVENTMESSAGE". "EVENT_NAME" maps to "#EVENTNAME", "EVENT_KEY" to "#EVENTKEY", "TO_AGENT" to "#EVENTTOAGENT" and "OUT_AGENT" to "#EVENTOUTAGENT". When a value is a `java.util.Date`, it is formatted with a literal "yyyy/MM/dd HH:mm:ss" pattern before binding to parameter 5. When a value is read back, a literal "ITEMATTR" check decides whether the text is also recorded as the item name. The same pattern and type codes also appear in the activity attribute, item attribute and message attribute DAOs, in `ItemType`, and in `AttributeValue`. Nothing ties these copies together, and that is the real problem.

I'll put each value in the class that owns its meaning. The stored event attribute names belong on `EventActivity`, which already builds those internal attributes. The date pattern and the type and value-type codes belong on `Attribute`, and the "-10" default level belongs on `AccessController`. I could add private constants inside this DAO instead, but that only moves the duplication around. The other DAOs and the design classes compare against the same strings, so the shared home has to be the model class. For `EventActivity` and `Attribute` to be reachable, this DAO needs imports for both.

The main constraint is that every constant holds exactly the literal it replaces. These strings are persisted, and dates written with this pattern are probably parsed back on the database side in a matching format. Even a small difference would corrupt round-trips. Some behaviour I will deliberately leave as it is: "EVENT_DATA" still maps to the same stored name as "EVENT_MESSAGE", and the mixed `==`/`equals` comparisons in `getAttributeName` are kept. This is a naming change, not a logic change. I'll keep creating a fresh `SimpleDateFormat` per call rather than sharing a static formatter, because that class is not thread-safe. Further down, `getAttributeName` has more branches, starting with "#PRIORITY", that still need a look to decide whether they belong with these constants.

Tests should pin the outputs, not the wiring. Each input to `getAttributeName` should still return the same stored name as before, with "EVENT_DATA" and "EVENT_MESSAGE" agreeing. A known `Date` should bind as the same formatted string. A value whose value type is "ITEMATTR" should still have its text copied into the item name, and other value types should not. Similar checks on the sibling DAOs should confirm that type-based default loading for text, lookup, date and number still picks the same branches.